The guide-image screen tells its request and its reply handler apart with a bare number, 48, and checks a bare 0 for success. These magic numbers must match by hand and are easy to break. The request type and result code should be named, consistent with other screens.

Right now sendData stores 48 in a local variable, builds a RequestThread with it and starts it. guidehandler then tests msg.what == 48 and switches on msg.arg1 with case 0 for success. The code only works because the two literals agree, and the comment has to warn about that. Other activities are moving to named constants on RequestThread at the same time (getuserinfo, showPicList, order, and so on), so I want this screen to use RequestThread.getGuideImg for both the request and the msg.what check, and RequestThread.REQUEST_DATA_SUCCESS for the success branch.

I'm keeping the check and the parsing logic exactly as they are and only swapping names. The local type and thread variables go, since the thread is started once and never touched again. The constants have to be compile-time finals so they can serve as case labels. I still need to confirm that getGuideImg equals 48 and REQUEST_DATA_SUCCESS equals 0 in RequestThread, so behaviour stays the same. A test should check that the guide reply still reaches the success path.